The undo plan's names hide what it does. Its list called "forward" actually holds notes taken out by an edit, its "add" methods write into the opposite-named lists, and undo and redo are exposed as commitA and commitB. Names should say what each part does, with no change in behaviour.

In Settings, while editing, the orange selection preview walks plan.forward. That list is filled by addBackward, which TrackEditor calls with a note's old state before changing it. addForward, meanwhile, writes into the private backward list. The undo and redo commands call commitA and commitB. setPosition takes parameters called trackIndex and verticalOffset, but TrackEditor passes a shift distance and a channel. The doc comments on beginForward and beginBackward also give the action codes the wrong way round compared with what each one pushes. All of this makes the plan easy to misuse.

I will rename, not restructure. The fields become removed and added, shift state becomes shiftFrom and distance, and the flags become undoable and redoable. The methods become recordAdded, recordRemoved, beginAdded, beginRemoved, setShift, undo and redo, and the comments get corrected codes. Each record method keeps writing to the same underlying list as before, so behaviour is unchanged. Callers in Song, TrackEditor, Settings and EditRulesTest all need updating, and any other callers still need a check. The existing undo, redo and undo-again round trip in the paste test, along with the removeRange undo test, should still pass unchanged in meaning, pinning down that nothing moved.